Every screen that reports a page-item click calls a tracking helper named c1_2.e. The name says nothing about what the helper does, so readers can't tell these calls are analytics calls. We want the helper to have a descriptive name across all callers, with tracking behaviour unchanged.

Right now NetworkDiagnosisFragment subscribes to toastSignal and calls c1_2.e with R.string.network_diagnosis_page_id, the emitted item id, 40, and then more arguments. The same call shape shows up in the other diagnosis fragments, the insurance and discover trackers, the credit-card tracker and OtherSuggestionsSpan. Nothing is broken. The problem is readability: c1_2 and e are unclear names for what is a page/item analytics call. I'm renaming the class and method to PageItemTracking.track rather than adding a wrapper. A wrapper would leave two names for one thing, and callers would keep drifting between them.

Because this is a rename, every import and call site has to move together, including the KDoc in OtherSuggestionsSpan that names the helper. The arguments stay exactly as they are, so the 40 and 8 masks and the null attribute maps are unchanged. I still need to check the helper's own definition and any Java callers. The build compiling is the real check. A test should confirm that a diagnosis click still tracks the same page and item ids with the same flag.